The connection-state handling in MyNordicListener sets BleStatus through bare integers (-1, 0, 1, 2, 3). A reader has to know the numbering by heart to see which state is meant. If the values ever move, these call sites go wrong without any error. Other parts of the Bluetooth layer that switch on the same states and event codes have the same magic-number problem. I want every state assignment in this listener to name the BleStatus state it means, in line with its consumers, with no change in behaviour. That keeps the connection lifecycle readable and in sync across the code.

Today MyNordicListener maps the Nordic connect status onto BleStatus with literal integers. A connectStatus of -1 (the UNBIND branch) sets state -1. A same-device connecting report sets 0. A same-device connected report sets 1 and also renames the BleBase. The authenticated path sets 2. A later step sets 3 once device info has been applied, and the comment there says so. The log messages in these branches already call them state_disconnect, state_ServicesDiscovered and state_authenticated. So the meaning is known, but the code does not say it.

The problem is readability and coupling, not a wrong value. BleAdapter switches on the same numbers: its deviceEvent handler branches on 2 and 1, and its disconnect path checks for -2 and resets the state to -1. BluetoothLeService branches on -1. If a number here and a number there disagree, nothing catches it. Naming the BleStatus constants (state_disconnect, state_connecting, state_connected, state_ServicesDiscovered, state_authenticated) on both sides ties producers and consumers to one definition.

I will use the existing BleStatus companion constants rather than add an enum or sealed class. setState takes an int, and the state flows through events into other modules. Changing the type would spread much further than a cleanup should. I need to confirm that each constant holds exactly the literal it replaces: state_disconnect = -1, state_connecting = 0, state_connected = 1, state_ServicesDiscovered = 2, state_authenticated = 3, and state_Unbind = -2 on the adapter side. Otherwise this "refactor" quietly changes behaviour. Probably they match, given how the logs name them, but I will check the BleStatus source.

In this file the only other edit is the BleStatus import. The sibling files get the same treatment. BleAdapter uses OtherEvent's named codes for the Bluetooth on/off, bond-bonded and update-reconnect cases, and SyncDataEvent's names for the in-progress and success states. BluetoothLeService uses SendNotificationUtils names for notification ids, SyncDataEvent names, and BleStatus for its -1 branch. I leave the literals that are not BleStatus states as they are: the connectStatus selectors -1 and 2 in the when, and the disconnect code 2003. The UNBIND branch is worth a second look. It sets state_disconnect, not state_Unbind, and its log also says state_disconnect, so keeping -1 is faithful.

There is no new logic to test. What a test should pin down is that the constants equal the old literals. It should also check that driving the listener through each connectStatus gives BleStatus states -1, 0, 1, 2 and 3 in the same branches as before. Finally, BleAdapter's disconnect should still keep -2 and reset everything else to -1. A quick check of compile success and the logged transitions on a real connect also covers it.